Image loading across the app still goes through the in-house ImageLoader helper, and the channel details screen uses it for the banner and the avatar. We want every screen to load remote images with the Picasso library instead, so the whole app uses one maintained loader.

In ChannelDetailsFragment, the banner (taken from channelInfo.getCategory()) and the avatar (channelInfo.getThumbnail()) load through ImageLoader.with(context), with placeholders channels4_banner and default_user_avatar. Each call sits inside a try block and runs only when the URL is not empty. Other screens, such as the adapters, NewAppDialog and the floating player service, make the same calls and are moving to Picasso too. The builder chain is the same shape in both libraries, so I only swap the entry point to Picasso.with(context) and add the import. The load, placeholder and later calls keep their arguments, and the empty-URL guards and try/catch stay as they are.

Elsewhere the chain is stored in a variable, as in the service, so the type has to become RequestCreator. It is worth checking that no other file still imports unnamed.ImageLoader or ImageRequest before the helper can be dropped, and that the build has the Picasso dependency. A test should confirm that the banner and avatar still show their placeholders while a URL loads or when it fails.